On the print-settings screen, opened by tapping a print type on the life-print screen, tapping a photo size in its list does nothing. No size shows as selected, and the screen never learns which size the user wants the photos laid out for. A tap should mark exactly that size as selected, clear the others, and make it the screen's current size for the rest of the print flow.

The shared ActivityClickListener dispatches list taps by its `which` number. Today onItemClick has only a default branch, so a size tap on PrintSettingActivity falls through and nothing happens. Other screens' small handlers already sit in this class and in ItemClickListener, keyed by number. So I'll add case 14 here rather than a new listener class. The meal tap goes to ItemClickListener as 20 and the material tap to PrintSettingListener, so the numbering and the class comment need to stay consistent.

The handler casts activity to PrintSettingActivity and walks sizeList, setting selected only on the tapped position. That gives exactly one selected size and drops any earlier pick. Then it calls notifyDataSetChanged so the list redraws, and stores the entry in sizeBean. Unlike the meal and material taps, I don't call updatePrice. I'm assuming size doesn't change the price, though I should confirm that in the pricing code. The activity still needs to register the listener with 14 on the size adapter and expose sizeList and sizeBean. A test should tap one size, then another, and check that only the second is selected and that sizeBean is that entry.